Three classes named PreferenceStore, in the preferences.store.core, storage.prefs.local and storage.prefs.shared packages, each hold their own SharedPreferences and repeat the same lookup, read and write code. Deduplicate this so SharedPreferences access is shared, while every class keeps its current public methods and behaviour.

In preferences.store.core, PreferenceStore fetches a SharedPreferences with context.getSharedPreferences(name, mode) and implements save and load through preferences.edit().putString(...).apply() and preferences.getString. The local store repeats the lookup to serve getValue, and the shared store repeats both the lookup and a putString method. Fixing a bug or changing how edits are committed means touching three places. I am pulling this into a common base class, storage.prefs.core.PreferenceStore, which takes context, name and mode and provides getString and putString. Each store extends it. I prefer a base class over a shared helper field because the shared store's public putString is then inherited unchanged, so its callers keep working.

This class already implements PreferenceReader, so I keep that and only extend the base class. The two-argument constructor still defaults to Context.MODE_PRIVATE. I use the fully qualified superclass name because it has the same simple name as this class. I still need to check that the base class's putString applies the edit, as the old code did, and does not commit it. A test should pin down that save followed by load returns the stored value and that a missing key returns defValue.